Buying a unit with gems no longer matches the renamed model and activity API. The unit's gem cost, the user-profile identifier stored on the shipment record, and the unit screen's status refresh method have all been renamed elsewhere, so the gem purchase listener is out of step and does not build. It should work against the current names and behave as before: refuse when gems fall short, otherwise deduct, save, and refresh.

Right now UnitGetJemListener reads the price from unit.jemPrice, keys the ShipmentRecord update on shipmentId, and asks UnitActivity to updateStatus(). Those names have moved. The unit's gem cost is now unit.jem, the profile and record are keyed by userId, and the activity exposes refreshStatus(). The coin listener and the level-up listener get the same renames: coinPrice becomes money, shipmentId becomes userId, and updateStatus becomes refreshStatus. So this file should follow that same pattern rather than get adapter methods or aliases that would keep two vocabularies alive.

The logic must stay exactly as it is. The shortage check is still priceB minus the price being below zero, so exact payment leaves zero and is allowed. The stored balance is written through userTable.update before GameState.userProfile.priceB is set. loadUnits, the JEM analytics event and showMessage are unchanged. Only identifiers change, nothing about ordering or bounds.

A test should pin the boundary. Gems equal to the price unlock the unit and leave priceB at 0, and one gem short triggers showJemShortage with no update. It should also check that the update record carries the user's userId.